The audio player's list-tracking fields have misleading names. `playCount` actually holds how many list rows are visible, and `savedPosition` holds the first visible adapter position. This makes the scroll-stop logic hard to read and easy to break. The fields should be named for what they hold, with no change in behaviour.

In AudioScrollListener, while `playingPosition` is non-negative, each scroll event takes `firstVisibleItem` minus the header offset and stores it in `owner.savedPosition`. It also stores `visibleItemCount` in `owner.playCount`. Playback stops if the playing item is above the first visible position, or if it sits at or beyond first position plus visible count. Neither name describes its value: "playCount" reads like a play counter, and "savedPosition" hides that it is the top of the viewport. I'm renaming them to `visibleItemCount` and `firstVisiblePosition` on AudioPlayer. The local variable becomes `firstPosition`.

The comparisons stay exactly as they are: `>` for the upper case and `<=` for the lower bound. This is a rename only. Both fields are package-private, so any other reference in the package, such as the click or completion handlers, probably needs updating as well. A quick grep will settle that. A test should confirm that playback still stops when the playing row scrolls off either edge and continues while it is visible. It should include the boundary where first position plus count equals `playingPosition`.